The edition sync loop makes each reload a single attempt, so one slow or dropped connection marks the whole round as failed until the next 30-second pass. Reloads should be retried within a round. Failures should be described the way the error pages describe them, with temporary problems kept apart from access refusals, so users are not shown a spurious error.

Today runSyncLoop hands each reload to RequestRunner.run, wrapping EditionFetchTask(loadSections). On success it applies the choices through applyMarketChoices, sets failed to false and clears lastError, then waits 30000 ms before the next round. Any exception from that single attempt lands in the catch, so a brief network blip costs a full cycle. I am switching the parameter to a RetryRunner and calling runWithRetry(action = ...), so retries happen inside the round. This reuses the project's existing retry machinery rather than adding an inner loop here, which would clash with the outer delay. Callers that build the runner need updating to pass the retrying type.

For the failure side I am adding small private helpers. describeError goes through ErrorHandler2.describeError(e, true, false), so the message matches the error pages, and SyncError is an alias for UiRequestFailure. isTemporaryError defers to e.isRetryable(), and isFatalError to ErrorClassifier.isAccessDenied(e), since an access refusal should stay until a success clears it. How the catch uses these still needs a look. applyMarketChoices now routes through AcceptMarketsReference, which resets the selected index to 0 when it reaches or passes the new item count. Tests should check three things: a transient failure followed by success within one round applies the choices and clears failed and lastError, an access-denied error is reported as fatal, and the index is reset.